When a user buys a merchant e-card with points and opens it from 我的电券, there is no way to see the card's code from the coupon detail screen. The cashier needs that code to identify the purchase. Tapping 查看券码 on the coupon info page should reveal the exchange code, and it should be the order number of the order that bought the card. Redeeming with 核销 should keep working as it does now: the card moves to 已使用 and cannot be redeemed a second time.

Today the redeem-once test buys product 102 through addIntegralOrder, keeps only the order id from the returned data, pays with integralOrderPayment, and opens the card from 我的电券. It checks the name text, presses verifyButton, confirms the AlertDialog, and then checks the card's move to 已使用 and that a second redeem is refused. Nothing in the coupon screen lets the user view a code. The order's own number is the natural code to show, because that is what the merchant side can match the card against.

The detail activity probably needs a showCodeButton that reveals an exchangeCodeView filled with the order number. That number has to reach the screen somehow: either through the card-list data or through a lookup by order id. I still need to check which of the two the list item already carries. In the test I should keep the whole OrderInfo from addIntegralOrder, not just the order id, so the expected code is getOrdernumber() from the same order rather than a hard-coded string. The order id is still needed for payment and everything else.

The test should click showCodeButton after the name has loaded, since the data arrives asynchronously, and assert that the exchange code text equals the order number. It should do this before verifying, so the redeem-once flow that follows is left as it was. Both views are reached as fields on the activity, so they must be accessible from the test package. Whether the code should still show on an already-used card is open, and I am not pinning that down here.